The repository singletons do not agree on how they are reached. FeedRepository is fetched with `get()`, LiveRepository with `requireInstance()`, and other repositories use `getInstance()`. FeedRepository also still reaches the database through a getter call on ValrezaRepository, which no longer fits how that repository exposes its database. Its collaborators are all private, so other code in the module and tests cannot reach them. I want every repository fetched with `getInstance()` and the same database access used everywhere. The repository's collaborators should be visible within the module. Feed behaviour must not change.

FeedRepository is a singleton. Its companion has a `get()` that returns the instance or throws IllegalStateException("repository not initialized") until getOrCreate has run. It keeps a set of collaborators as private members. The ValrezaRepository comes through the constructor. ProfileRepository and SettingRepository are resolved lazily so their getInstance calls are deferred until first use. There is also a ValrezaApi and the private suspend helper crawlOgMetadata, which moves OgMetadataCrawler onto the IO dispatcher. Every database touch goes through `valrezaRepository.getDb().feedDao()`: the unread LiveData, the link-metadata cache read and write, and both clear functions.

The need is mostly consistency across the repository layer. Neighbouring repositories are converging on one shape. The new ChatRepository has a `getInstance()` that throws until getOrCreate, with an `internal val valrezaRepository`. LiveRepository is renaming `requireInstance()` to `getInstance()` and widening its collaborators to internal. That leaves FeedRepository's `get()` as the odd one out. The database access also has to follow ValrezaRepository. ChatRepository reads `valrezaRepository.db`, so ValrezaRepository probably now exposes its database as a Kotlin property. If so, Kotlin callers cannot keep calling `getDb()`, and every call site here must become `.db`. I should confirm that on ValrezaRepository itself before relying on it.

I considered keeping `get()` as a deprecated alias that forwards to `getInstance()`. Since LiveRepository drops `requireInstance()` outright, the simpler and more uniform path is to rename and fix the callers. For visibility, I could add narrow accessor functions, but the sibling repositories just mark the members internal. Doing the same keeps the layer uniform and lets module-local code and tests reach valrezaRepository, api, profileRepository, settingRepository and crawlOgMetadata. Marking the lazy properties internal does not change when they resolve. They still call their getInstance only on first access, so the ordering concern in their comments still holds. The api still comes from `ValrezaApi.getInstance()`, so the feed repository keeps sharing the same client.

A few edge cases need care. Every caller of `FeedRepository.get()` elsewhere in the project must move to `getInstance()`. I'll search for them, including any Java callers. Java sees internal members under mangled names, so any Java code touching these members would break and needs a look. Widening visibility is only a compile-time change, and the error message and exception type in the accessor stay the same.

Behaviour should be untouched. hasUnreadFeedItem still maps the subscribedUnread query to `isNotEmpty()`. The link-metadata path still skips the cache entirely when isCacheEnabled is false. Cached entries still age out after three days if valid and one day if not. Both valid and invalid results are still written. The clear functions still launch on an IO scope inside their try blocks. Only the receiver expression changes.

A test should pin down three things. `getInstance()` throws IllegalStateException with "repository not initialized" before getOrCreate, and returns the same instance afterwards. hasUnreadFeedItem emits false for an empty query result and true otherwise. With the cache enabled, a fresh cached entry is returned without crawling and a stale one triggers a crawl and an insert. With the cache disabled, the DAO is never read or written. The now-internal crawlOgMetadata could also be exercised directly, to check that it passes through a null from the crawler.